In the resume list screen, the list backing the salary filter dropdown is named `yearArray`, although it is filled from the wish-salary tables and is shown for the salary filter. A comment has to explain the mismatch, and the name invites confusion with the separate work-experience list built from `workYear`. Rename the field so it says what it holds, and keep the filter's behaviour exactly as it is today.

Right now `yearArray` is filled in a loop over `BottomView.wish_salary`. Each entry takes its id from `wish_salary_value[i]` and its name from `wish_salary[i]`. In the popup switch, case 0 passes this list to `initCityWel` together with `salary_tag`. So the data is salary in every way except the name. There is an explaining comment only because of the name, and a second loop right after it builds `expArray` from `workYear`. That makes "year" look like it belongs to the experience filter. I'll rename the field to `salaryArray` and update its three uses: the declaration, the `add` in the salary loop, and the case 0 call. The comment gets shorter: it no longer needs to say which data the list holds, but it keeps the note that the value and name arrays are read by the same index and must be the same length.

It's a private field, so the rename stays inside this class, and behaviour doesn't change. I'm leaving `year_txt` alone. It's a view id tied to the layout, and renaming it would mean touching resources. A quick compile is the real check, along with a project search to make sure nothing else refers to the old field name. If a test exists, it should still show the salary entries in order for flag 0 and the experience entries for flag 1.